The int constructor of AnglerProfileAboutView and its sibling Angler views and fragments names its parameter just `i`. That hides what the value is, which is the content layout resource ID. The parameter should carry a descriptive name so readers see its purpose at a glance. It should match the other classes and leave the behaviour unchanged.

Right now `AnglerProfileAboutView(int i)` passes `i` to `super` and, when the runtime class is exactly AnglerProfileAboutView, boxes it into the Object array for `mono.android.TypeManager.Activate` against the "System.Int32, mscorlib" signature. The value is the content layout ID that the base class takes, but `i` says nothing about that. I'm renaming it to `contentLayoutId` in the signature, the `super` call and the activation array.

The type name, assembly string and signature stay exactly as they are. Only the Java parameter name changes, so the managed side still gets one Int32 and callers are not affected. The sibling classes (AnglerProfileView, ContactsAnglersView, AnglerProfileFeedView and the follower/following fragments) get the same rename. Where they have comments that mention `i`, those need updating too. A test only needs to confirm that the int constructor still builds and activates with the given layout ID.